The price getter on StockOrderPageDataNew still converts the price through the old static NumberUtils helper from an unrelated package. I want it to use the project's own Kotlin number-conversion helper, as the rest of the UI code does, so this model no longer depends on that class. Behaviour must stay exactly the same.

Today the getter picks stockDetail, falls back to stockDetailTop, reads price?.value, and passes that nullable value to NumberUtils.toDoubleOrDefault with a default of 0.0. The comment above it fixes the contract. A non-null stockDetail with a null price yields 0.0 even when stockDetailTop has a price, stockDetailFinal is never read, and a real zero looks the same as a missing price. What I'm changing is only where the conversion comes from, so I drop the i30.NumberUtils import and call the extension toDoubleOrDefault from app.ui on the nullable value.

The elvis fallback stays as it is, so which object gets chosen does not change. I still need to confirm that the extension accepts a nullable receiver of the same type as price.value, that it returns the default for null and for unparseable input, and that it parses the same way NumberUtils did. Other users of NumberUtils probably move over as well. A test should pin three cases: stockDetail with a null price while stockDetailTop has 120 gives 0.0, a null stockDetail falls back to stockDetailTop's price, and a missing price gives 0.0.